The Bluetooth compatibility layer is hard to read because of vague or misleading names. Examples are ServiceRecordImpl's constructor parameters `t` and `btsppurl`, which are used for any connection URL. Rename them to describe what they hold, with no change in behavior, so the code is easier to maintain.

ServiceRecordImpl has two constructors. One takes only a URL but names it `btsppurl`, even though it simply stores whatever string it gets in `connectionUrl`. The other takes the device as a single letter `t` and assigns it to the `device` field. Neither name tells a reader what the value is. The callers elsewhere, such as DiscoveryAgent's search thread, pass a BluetoothDevice plus a string that is probably not a btspp URL at all. That makes the old names actively misleading.

I'll name the parameters `url` and `device`. Because the device parameter then shadows the field, the assignment has to go through `this.device`, or the field would silently stay null. That is the one edge worth guarding, and a test should confirm that a record built with a device still exposes that device. The Log messages and the logic stay untouched. Since parameter names don't affect callers, nothing else needs updating for this file. The same cleanup is probably worth carrying through the related classes in this layer, such as queue and flag names and magic numbers.